Code that turns a `Gift` into gift messages reads its fields through cryptic accessors such as `t()`, `l()` and `e0()`. This makes it hard to tell which field is which, or to review and maintain the mapping. Calls should use descriptive getter names so the mapping is readable.

Right now the conversion into `giftMessage` reads the gift's id, name and animation type through `t()`, `l()` and `e0()`. You cannot tell which value each one returns without opening `Gift`. The `GiftInMsg` conversions have the same problem. The `Gift` side is getting readable getters (`getId`, `getName`, `getAnimType`, and in the other converter also `getPrice`, `getImage`, the zip getters and their md5 counterparts). So I switch this method's id, name and animType reads to those names. This should be a pure rename with no change in behaviour. Any remaining call to the old names has to be updated wherever it occurs, or the build breaks.

I leave `N()`, `Q0()`, `F0()`, `n0()` alone here, and `P0()` and the setters in the other converter too. That keeps the step small. Ideally `Q0`/`F0`/`n0` here move to `getSpecialZip`/`getSpecialZipMd5`/`getFrameZip` later, since the other converter already uses those getters. The JSON `forward` field and the `receiveTime` stamp stay as they are. A test should build a `Gift` with distinct id, name and anim type and check that the resulting message carries each value in the matching field.